Several GUI test classes each carry their own private copies of the same small helpers: pressing a named button on the event thread, typing into a named field, and running a parameterised SQL query. The copies have drifted slightly apart. The tests should share one set of these helpers so a fix or change needs to be made only once.

In UsergroupMasterTest, a private static click(master, name) looks up a component by name. It casts it to AbstractButton and calls doClick inside SwingUtilities.invokeAndWait. move uses it for the edit button, the chosen transfer button and the save button. SubsidiaryMastersTest and AccountMastersTest define the same click and type, plus SubsidiaryMastersTest's select and query and AccountMastersTest's update and value. I am moving all of these into TestSupport, which the tests already use for named, execute, connection and lastMessage.

Here the work is mechanical. I delete the local click and call TestSupport.click with the same arguments. The AbstractButton import then has no remaining use and goes. The shared click must keep the same behaviour: doClick run synchronously on the event thread, so the following invokeAndWait step in move still sees the edited state. The existing move-and-save assertions in this test should keep passing unchanged. That confirms the shared helper behaves the same as the local one.